The Koin module classes, including the verification module, import Koin and Kotlin runtime types such as Module, Qualifier, BeanDefinition, Kind, Function1, Unit and EmptyList from short, made-up packages that do not exist. So these files cannot resolve the real library types and do not compile. They should point at the real Koin and Kotlin packages.

Right now the verification module lambda imports Module from modules, Qualifier from qualifier, Function1 from functions, EmptyList from collections, Unit from core, and BeanDefinition and Kind from definition. None of these are real packages. Its invoke(Module receiver$0) and the Function1 it implements are meant to be Koin's module DSL and Kotlin's function type, so the classes have to match the real ones. Otherwise the lambda cannot be passed to Koin's module builder. The fix is to import from org.koin.core.module, org.koin.core.qualifier, org.koin.core.definition, kotlin.jvm.functions, kotlin.collections and kotlin. The @Override comment should name kotlin.jvm.functions.Function1 to match.

The other feature modules (login, loginWithApple, changeEmail, forgotPassword, helpcenter and others) have the same broken imports under slightly different fake names. I fix them the same way rather than adding local shims. I leave the remaining odd imports alone for now (Lambda, Reflection, Intrinsics, the Qualifiers registry, the dsl helpers), and in some files EmptyLists too. They still need a look. The check is that the project compiles and Koin can resolve the verification bindings at startup.